HotPointActivity cannot be opened by route path the way other screens can, so links or pushes cannot target it. Also, when paging runs past the last page, the load-more spinner never stops and hangs after the "没有更多啦~" toast. Both should be fixed.

The app uses ARouter for path-based navigation, and the sibling screens SocialMarketNewActivity and PopularTopicsActivity are getting `@Route` annotations under the "/view/..." prefix. I'll give HotPointActivity the same treatment with "/view/HotPointActivity" so it follows that naming. Anything that navigates by path probably needs to use exactly that string. I still need to check that the ARouter annotation processor already runs for this module, and whether the activity reads `classid` and `classid_name` from intent extras that a route caller would have to supply.

In the load-more listener, when `mPage <= mTotal` it calls `getClassData`, and that probably finishes the load-more itself. In the else branch it only shows the toast, so `smartRefresh` stays in its loading state. I'll call `smartRefresh.finishLoadMore()` before the toast. I'm not switching to a "no more data" state because the toast is the existing feedback. To test: scroll past the final page, and the spinner should stop while the toast still appears.